Callers reach the shared-preferences store through the preference helper's getPreferences() accessor. The helper is being changed to expose its preferences directly as a field, so these call sites must read that field instead. The app should keep compiling, and the first-open deep-link value should be chosen the same way as before.

In CallbackAdapter2, the auto-follow value is picked by checking whether the helper's preferences contain "BRANCH_DEEPLINK_DATA" and whether the stored string is non-empty. If both hold, the stored payload is used; otherwise the response's jSONObject2 is used. The contains check reaches the store through getPreferences(). The helper probably no longer provides that getter and now offers a public preferences field. That would leave this call site, and others like it, unable to compile. I only swap the accessor for the field and keep the condition and its fallback exactly as they are. The getString calls do not go through the removed getter, so they stay.

Other callers need the same change. One is NotificationObserver, where last_received_notification is read. I still need to search the project for any remaining getPreferences() uses on the helper. A test should pin down that a stored non-empty payload wins, while a missing key or an empty string falls back to the response JSON.